In the DRS shipment list adapter, the Retrofit interface and method that delete a shipment from a DRS are named `GetOrderAPI` and `getOrder`. They post to `/app_delete_drs_shipment`, so the names say the call fetches an order when it actually deletes. This misleads anyone reading or changing the delete flow. The names should say that the call deletes, matching how the manifest adapter names its delete call. Behaviour must stay exactly the same.

The private interface in this adapter posts form fields `drs_id`, `drs_shipment_id`, `shipment_id` and the branch fields to `/app_delete_drs_shipment`. Yet the interface is called `GetOrderAPI` and its method `getOrder`. The name is probably left over from copying another request. Someone scanning the adapter would think the click fetches data, not removes a shipment. In the same pass the manifest adapter's `LoginAPI` becomes `DeleteAPI` with method `delete`, and the pickup adapter's variables are renamed to say "pickup". So I want this adapter to follow the same convention: `DeleteAPI` with a `delete` method.

This is a pure rename. The endpoint, field names, argument order, base URL and the preferences read (`reg_id` for branch_id, `BranchName` for branch_name) all stay as they are. Because the interface is private, the only users are the `create(...)` call and the call site in this file, and both change together. I keep the name `DeleteAPI` even though the manifest adapter has a public interface of the same name. Each is nested in its own class, so they do not clash. Nothing at runtime should differ, so the check is that the project compiles and deleting a DRS shipment still sends the same request.